The project is moving to AndroidX, but the spec-choice dialog's view binding for the goods-detail screen still imports the old support-library RecyclerView. It also looks up every view through `R.id_2`, which is not the standard resource-id class. Until this is fixed, the binding does not line up with the rest of the migrated code. It probably fails to compile, or fails when it casts the inflated list. The dialog should bind all its views and click handlers against AndroidX and plain `R.id`, the same as the other screens being migrated, so that choosing a spec, buying and adding to cart keep working.

Today this binding class imports `android.support.v7.widget.RecyclerView` and uses it as the expected type for `rvSelectedGoods`. Every lookup passes an id from `R.id_2`, whether it goes through `findRequiredViewAsType`, `findRequiredView` or `castView`. The name `id_2` is unclear. The resource class the build generates exposes view ids under `R.id`, so these references probably do not resolve against the current resources. Everything else in the constructor is ordinary wiring: fields are assigned, and clickable views are stored in fields like `btnBuyView` and `imIDView` so unbind can detach them. Each clickable view also gets a `DebouncingOnClickListener` that forwards to `onClick`, `onPreClick`, `btnAppCommonAddClick` and similar methods.

There are two causes. First, once the project depends on AndroidX, the support-library RecyclerView is not the class the layout inflates. Even if it were still on the classpath, the `castView` type check would reject the AndroidX instance at runtime. Second, the `R.id_2` references have to point at the real id class. The other bindings being migrated with this one have the same `R.id_2` problem, and some of them also import support-library classes. The activity binding moves `TabLayout` to `com.google.android.material.tabs`. The try-goods fragment moves its RecyclerView import, and the find-password binding only needs the id rename. So this is one sweep across the bindings, not a fix for one dialog.

I will change the import to `androidx.recyclerview.widget.RecyclerView` and replace each `R.id_2.x` with `R.id.x`, keeping the same member name. I considered adding a compatibility holder named `id_2` that forwards to `R.id`, or a type alias for the old RecyclerView. Both would leave a second naming scheme in place that every future binding would have to copy, and neither helps the runtime cast. A direct rename keeps the bindings identical in behaviour and readable.

The pairs need care. In each `findRequiredView` plus `castView` pair, both calls must use the same id, or the cast error would name the wrong view. I will leave the quoted description strings alone, because they name fields and methods, not resource classes. Several bindings stay as they are and still need to match the layout. `tvOut` is still cast to `ImageView` despite its prefix. The three fixed spec slots, 0 to 2, each still bind a `TextView`, a `FlexboxLayout` and a `LinearLayout`. `imID` and `showCartLayoutID` are `TextView`s, while `btnBuyPre` is a `Button`, and all three share `onPreClick(View)`. I should check whether the Flexbox dependency in use is a version built against AndroidX. That probably matters for the migration, but I still need to look at the build file.

Outside this file, I need to confirm that every id referenced here exists in the dialog layout under `R.id`. `findRequiredView` throws for any id that is missing. I should also confirm that the layout XML itself names the AndroidX RecyclerView tag, and that the dialog class declares `rvSelectedGoods` with the AndroidX type. Otherwise the field assignment will not compile. The unbind method lower in this file should need no change beyond what the compiler flags, but I will read it.

A test should inflate the dialog's layout and construct the binding without an exception. It should assert that `rvSelectedGoods` is an AndroidX RecyclerView and that `tvOut` is an `ImageView`. It should check that clicking `btnBuy`, `btnAddCart` and `btnBuyPre` reaches the expected target methods. Finally, after unbind, the stored views should have no click listener left.